Callers of the HTTP request class get only a bare integer back, and nothing in the class says which number means success, a connection failure, a server error and so on. They need a typed result with named outcomes, so the code reads clearly and mistakes are harder to make.

Today sendRequest$enumunboxing$ (the name is unclear) sends the request and returns an int for the status of the last attempt. The meaning of each value lives only in how callers compare numbers. I want a public enum of outcomes, ordered so that a constant's ordinal() + 1 equals the existing code: 2 is SUCCEEDED, 3 is CONNECTION_ERROR and 10 is SERVER_ERROR. I also want a sendRequest overload that returns that enum by indexing values() with the code minus one. I keep the int method and do not rewrite it. HttpException now carries its status as an int, and other code probably relies on the int form, so a thin typed wrapper is the least disruptive option. I will document the mapping on the enum.

The ordering is the fragile part. Any reorder or insertion breaks the mapping without warning. A code of 0 or one above the number of constants, if the int method ever returned it, would throw an index exception. A test should map every code to its expected constant and check that InterruptedException still propagates. Existing callers still need a look to decide which form each one should use.